The style catalog classes each import a helper named StyleElementFactory from a different package. Depending on the file it comes from shared.helpers, app.util, b.a.b.a or util.style, and each copy uses its own method names for the same few operations: building an element with a thumbnail, adding an element to a list and starting the next one, and recoloring an element. Every catalog should use one shared helper with one set of names, so the catalogs read alike and only one copy needs upkeep.

Digital7StyleConfigs imports StyleElementFactory from shared.helpers. It calls createImageElement for the dial background, copyStyle to add blueStyle to the logo list and start a "rose" element, and recolorStyle to chain orange and green, each time setting RGBA index 0 before starting the next named element. The other catalogs do the same kinds of work under different names: withThumbnail, createWithThumbnail, thumbnailElement, addThenCreate, withColorAdded, and so on. The cause is several copies of one helper. I plan to point every catalog at com.solrerio.common.util.StyleElementFactory and settle on one vocabulary: createStyleElement for the id-plus-thumbnail case, addAndCreate for "add to list, then start a new element", and addWithColor for "set color at an index, add, start the next one". I considered keeping each file's names as aliases, but that would keep the divergence. In this file only the import and three call names change. Argument order and meaning should stay the same, so ids, float arrays and list order are unaffected.

The risky part is semantics. I need to confirm that addWithColor keeps recolorStyle's argument order (element, index, rgba, list, next id) and that addAndCreate behaves like copyStyle here: it adds to the list and returns a new element named "rose". The comment on green being recolored before it is added should still hold. A test should build the logo_colorable list and check that it contains the expected element ids in order, with the expected RGBA at index 0 for each. It should also check that dialBackground has id "1" and the expected thumbnail path. The remaining catalogs and the old helper copies still need a look, so that no old import is left behind.